The four-diagnosis test currently starts straight at the pulse result screen. It hands that screen a diagnosis chain with hard-coded ids, so it never drives the real flow from the tongue photo through sound, questionnaire and pulse. We want that test to walk the whole chain as a user would. For the questionnaire step, it should answer the page the same way the Wen tests do: post the answers, then ask the page for the result. To make that possible, the Wen tests' way of answering a questionnaire from a page has to be usable from other test classes, not kept private to one test instance.

Today the questionnaire tests answer a page in two steps. A private instance method, postAnswers(terminal, cateId), posts the answers to the stub server using the bridge's token and reads from the instance field server. Then each test calls terminal.gotoNative with a userAnswer page payload carrying the returned id. Both the Wen-screen test and the smart-screen test repeat that pair. Because postAnswers depends on the instance's server field and is private, another test class cannot reuse it.

The chained four-diagnosis test needs exactly this step once it reaches the Wen page. The other helpers it uses (tap, startedForResult, recorderFrom, record, upload) are being opened up to package level in their own test classes the same way. I'll make postAnswers static and take the StubServer as a parameter. I'll also add a package-visible static answer(server, page, cateId) that finds the page's "terminal" bridge, posts the answers, sends the gotoNative payload, and returns the answer JSON. Returning the JSON rather than just the id lets callers read whatever they need; the existing tests read getInt("id"). I could expose postAnswers alone, but then every caller would repeat the gotoNative string. Bundling both keeps the payload format in one place.

Both existing tests then collapse onto answer(server, page, n) with categories 2 and 3 as before. They still check that the next started activity is TCMWenResultActivity and that its "id" extra matches. One thing to note is that answer looks up the bridge itself through terminal(page). The Wen-screen test still keeps its own terminal reference where it needs one, and that should be fine since both return the same interface object. The chained test should pin down that answering on the Wen page opens a result screen whose number fills in, and that the pulse step then leads to the combined result dialog.